The background layer menu no longer matches the rest of the editor menus. The shared menu types it relies on (the colour callbacks, the base item view and the layer item) now live in the common editor menu package, and the image and main menus already send their clicks through shared click listeners. The background menu still uses the old package, the Action enum and per-button lambdas keyed by layerId. It needs to follow the same convention, with its callbacks receiving the clicked view and the current item, so the editor screen can handle every menu the same way.

Right now EditorMenuBackgroundView imports ColorCallbacks, EditorMenuItemView and LayerItem from the editormenu package. In init it wires every button except done with its own setOnSingleClickListener lambda. Replace, Transform, Lock, Delete and Unlock each call callback with item.layerId and a value of the Action enum. The generate button calls generateBackgroundCallback with the layerId. The colour list hands the picked colour String to replaceColorCallback. The done button also goes through setOnSingleClickListener. The private lateinit item is what those lambdas read.

The image menu and the main menu have already moved to the app.editor.menu package. Their buttons are registered through n_2.N with a small listener object that takes the view and an integer code. The background menu is the only one left on the old shape, so the screen that owns it has to special-case it. I want all three menus to work the same way.

My plan is to switch the imports to app.editor.menu and register each button with n_2.N and an ActionClickListener(this, code). The codes are Replace 0, Transform 1, Lock 2, Delete 3, Unlock 4 and generate 5. The colour controller gets ActionClickListener(this, 6) inside ColorCallbacks. The done button also goes through n_2.N, wrapping the given View.OnClickListener. I could keep the lambdas and only fix the imports. But then the Action enum and the layerId-based signatures stay, and this menu keeps its separate contract. Matching the image view's pattern is the smaller long-term surface.

Because the listener lives outside the view, it has to read the current item, so item can no longer be private. I'll make it public. A public lateinit var generates a JVM setter named setItem. That probably clashes with the existing setItem method that fills the views. I'll give the property's setter a different JVM name, setItemValue, the same way the image view does. The callback types change to match: callback becomes (View, LayerItem) -> Unit. replaceColorCallback and generateBackgroundCallback now take the EditorMenuBackgroundItem rather than a String or an Int. The doc comment must then describe the view-and-item arguments instead of layerId. I'm also renaming updateOptionState and updateUnlockState to updateActionViews and updateLockView inside setItem, so they match the image menu's names.

Item is still lateinit, so a click that arrives before setItem still throws UninitializedPropertyAccessException, as the existing comment warns. A null callback should still make the click a no-op. I need to check that ActionClickListener keeps that and reads item only at click time, not when it is built in init. The colour path is the subtle one. The colour string no longer flows directly into replaceColorCallback, so I should check how code 6 turns a colour selection into the callback. The selected colour is probably read back from the item or the controller.

Callers have to change too. The editor screen's handlers that branch on Action and layerId need to accept the view and the item. The Action enum may end up unused. Anything calling updateOptionState or updateUnlockState by name must be renamed. ActionClickListener has to exist in app.editor.menu with dispatch for codes 0 through 6. A test should pin that each button fires the right callback once with the current item, and that a null callback does nothing. It should also cover that setItem still toggles the generate button on a blank generationStyleId and swaps the lock and option panels.